Retrying expenses that the server rejected should resend exactly the expenses recorded as rejected: a single one when a key is given, otherwise every rejected expense. Today each module uses its own ad hoc DAO query for this, so what gets retried can drift from the recorded rejections.

In ExpenseDataHelper's retry path, a given expenseKey goes through getExpenseAllDataByUniqueKey. With no key, it goes through getExpenseAllDataForRetry(7), and the argument 7 is interpreted inside that query. The retry set therefore depends on logic that lives in the expenses DAO rather than on the rejection records themselves. The other helpers (sales, purchases, payments, estimates, products, accounts, returns) are moving to one pattern. They ask syncRejectedDao().getRejectedKeysByType for the keys of a type, then load rows through a by-unique-keys query. Expense should do the same, with 7 as its type.

I'll use getExpenseDataByUniqueKeys for both branches. The single-key case wraps the key in Collections.singletonList, which means importing Collections. Rather than keep two expense queries, I'm settling on a single list-based one. That probably means adding it to the expenses DAO and dropping the old ones once nothing else uses them, which still needs a check. One edge case is an empty rejected-key list: an IN query should just return nothing. Tests should cover the key and no-key paths, and confirm that a type-7 rejection produces exactly that expense.